The generated struct classes no longer agree on where their shared decoding helpers live. RequestBundle still points at the old header type in wire, the old array-element helper under support, and the old LongBox entry point. It needs to use the same header type, element reader and LongBox read call as the rest of the generated code, so the module builds and decodes consistently again.

Right now RequestBundle declares DESCRIPTORS and DESCRIPTOR as wire.StructHeader, built with a 72-byte size and a 0. It decodes trace through app.media.atoms.LongBox.parseFrom, and it reads each steps element with support.StringConcat.readElement. The sibling classes are moving the other way. ServiceConfig, ShortPairStruct, StringBlobs, MatrixStruct and ByteArrayList now build their descriptors from app.proto.header.StructHeader and take decoding.StructReader, and ServiceConfig uses decoding.StringConcat.readElement and calls LongBox.read. Since these are meant as one consistent set, this class has to follow, or its references and types stop lining up with theirs. ServiceConfig, for example, assigns Header.DESCRIPTORS to an app.proto.header.StructHeader array.

I'm only renaming references, not changing layout. The header stays (72, 0). The element reads keep index, 8, 8, pointer, false, since elements are 8-byte pointers after an 8-byte array header. Both pointer reads keep their flags: 24 with true for trace and 40 with false for steps. I'm keeping the fully qualified names instead of adding imports, to match how ServiceConfig is written. The stray import of unnamed.StringConcat at the top is unclear and probably deserves a look, though I'm not touching it here. A test should decode a 72-byte RequestBundle and check that trace, a null trace pointer, and a multi-element steps array all come out as they did before.